Several methods in NetworkUtility carry needless temporary variables. They declare a local such as stringResponse or httpPost, set it to null, assign it once, and return it on the next line. One of these methods is also badly indented. The clutter makes a small helper class harder to read and review, and it invites static-analysis warnings about redundant assignments. The wanted outcome is that post(String), postJSONObject, executeHTTPost and executeHTTPGet read cleanly and return their results directly. Their behaviour, signatures and exceptions stay exactly the same.

Right now post(String url) declares an HttpPost initialised to null, assigns it from getHTTPost(url, null), and returns it. Its first line is also mis-indented relative to the rest of the method. postJSONObject, executeHTTPost and executeHTTPGet all declare String stringResponse = null at the top and leave it untouched until the end. There it receives EntityUtils.toString(responseEntity) and is returned straight away. The null initialisations are dead stores, and the locals carry no meaning beyond their single use.

I plan to return each expression directly. Those are getHTTPost(url, null) and EntityUtils.toString(responseEntity). I'll drop the dead declarations. Nothing reads these variables between declaration and return, so evaluation order and exception behaviour do not change. An IOException from execute or from toString still propagates the same way. I'm leaving the remaining httpPost = null; httpPost = new HttpPost(url) pattern in postJSONObject alone. The connection timeout setup also stays as it is. Deduplicating the near-identical executeHTTPost and executeHTTPGet bodies would be a tempting refactor, but it goes beyond tidying and touches more lines than I want in a readability change.

No callers need updating, because signatures and return values stay the same. A test would be worth little here beyond what the compiler guarantees. If one exists, it should confirm that post(url) returns a request for the given URL. It should also confirm that the execute helpers return the response entity body as a string, which an in-process stub server could check.